The security settings screen still inflates its layout and colours its views through helpers whose names are unclear (a `yy2` call and a field named `c` on the binding) and through `Utility`. The other settings screens are moving to the standard data-binding entry point and a shared theme-colour helper. This screen should match them: it should inflate through the normal data-binding path, return the layout's root view, and resolve its theme colours the same way as its siblings. The visible behaviour must not change, including the danger colouring on the delete-account row and the toolbar and container colours.

Right now `getView` assigns `binding` from `yy2.b(this, R.layout.activity_security_settings)`, casts the result to `SecuritySettingsBinding`, and returns `b.c`. It is unclear what `yy2` or `c` stand for, and the unchecked cast moves any type mismatch to runtime. `getLayoutResourceId` returns -1, so this screen builds its content only through `getView`. Colour lookups go through `Utility.resolveThemeColor` in two places: the delete-account row, whose title, icon and accessory all take `R.attr.danger_text_primary`, and `updateAppearance`, which styles the toolbar title, back button, toolbar, container and content container from the navigation and surface attributes.

The motivation is consistency and readability. `AccountSettingsActivity` already calls `BackgroundStyler.resolveThemeColor`, and the sibling screens I'm updating alongside this one (preferred quote, PDF viewer, account settings) are all switching to `DataBindingUtil.setContentView`. Leaving this screen on `yy2` and `Utility` would keep two styles alive in the same package for no reason. `DataBindingUtil.setContentView<SecuritySettingsBinding>` returns the typed binding directly, so the cast goes away, and `root` is the standard accessor for the inflated layout root. I'm choosing that over keeping `yy2.b` and just dropping the cast, because the goal is to get off the opaque helper entirely.

For colours, I'll swap each `Utility.resolveThemeColor` call for `BackgroundStyler.resolveThemeColor` with the same context and the same attribute. I'll keep the theme attributes exactly as they are (danger text for the delete row, navigation and surface attributes for the chrome) so nothing visible shifts. The text appearance call and the comment about skipping the refresh while `adapter` is null stay as they are. The imports follow from this: add `androidx.databinding.DataBindingUtil` and `BackgroundStyler`, and drop `Utility` and `yy2` from this file. I won't assume `Utility` or `yy2` can be deleted project-wide, since other files may still use them. That needs a search.

The main thing to check is the edge cases around content setup. `DataBindingUtil.setContentView` itself sets the activity's content view. If `BaseActivity` also calls `setContentView` with whatever `getView` returns, it would be setting the same root again. That is probably harmless, but I want to look at `BaseActivity` to confirm. I also need to confirm that `b` and `binding` are the same object here and that `root` on `SecuritySettingsBinding` is the view previously exposed as `c`. Otherwise `getRootView` or the progress handling could end up pointing at a different view. The generated binding also has to actually be a data-binding class for this layout, or the typed call won't compile.

A test should open the security settings screen and assert three things. It inflates without a class-cast failure. The view returned from `getView` is the layout root. After `updateAppearance`, the toolbar, container and content container backgrounds and the title and back-button text colours equal the values resolved from their theme attributes. It should also check that the delete-account row's title, icon and accessory colours all equal the resolved `danger_text_primary` value.